On the photo edit screen, the picture looks wrong as soon as it opens. With both brightness and saturation sliders at their middle (neutral) position, colours come out heavily oversaturated and brightened. The shown photo is also not reliably fitted to its view. The aspect-ratio crop options apply the wrong ratio for each entry. An untouched photo should look exactly like the original, and each crop option should produce the ratio its label shows.

Right now `applyColorFilter` passes the stored values straight through. With the defaults of 50, that means `setSaturation(50f)`, a fifty-fold saturation boost, plus +50 added to every colour channel. So a neutral slider position visibly distorts the image. The stored values are slider positions where 50 means "no change". The doc comment currently says they are used unscaled, which at the defaults means setSaturation(50f) and +50 on each colour channel. I'll do that scaling here rather than change what gets stored, since other code probably reads and writes those raw positions. Saturation becomes `saturation / 50f`: 0 gives grayscale, 50 gives identity, 100 doubles it. Brightness becomes `brightness - 50`, an offset centred on zero; ColorMatrix clamps channel results. For display, Glide's `dontTransform()` is replaced by `fitCenter()`, so the loaded bitmap is probably scaled to fit the view and its centre lines up with the view's centre.

The aspect-ratio mapping in the selector also has to shift, so that each list position matches its label. A test should open a plain (200,100,100) photo and check that the shown centre pixel keeps exactly that colour at default settings. It should also check that moving the sliders changes that pixel. For cropping, choosing the option labelled 1:1 should set a 1:1 ratio and produce a roughly square crop.